The welfare/coin screen fragment cannot currently be driven by the helper code around it. The task-answer handlers and the treasure-box opener expect to reload the page, show the reward dialog with a money amount, and get at the network API service through the fragment, using the names they already call. Those entry points do not exist yet. The three list adapters also cannot be created without an enclosing fragment instance. Both gaps need closing so that callers build and behave the same as the fragment's own code.

Today the fragment has its own loadData(), showDialog(String) and api(), and the dialog code builds a popup, sets popupInfo and calls show(). The helpers outside the fragment use other names. The task-answer code calls a refresh and a reward-dialog method, and the box opener asks for the API service. I am not going to rename the existing methods, because the fragment's own code probably uses them in many places. I will add thin public final wrappers named refreshData(), showRewardDialog(String) and apiService() that just forward to the originals. That keeps one real implementation and stops subclasses from overriding the aliases. The same approach is taken in VideoHelper, where openVideo, initRecyclerView and the other aliases forward to the real methods.

CoinAdapter, CoinWeekAdapter and CoinLineAdapter are declared as inner, non-static classes. So anything outside the fragment needs an outer instance to create them, and each adapter keeps a reference to the fragment. I plan to make them static nested classes. First I need to confirm that none of their bodies reads fragment fields or calls fragment methods through the implicit outer reference. If one does, that dependency has to be passed in explicitly instead. The adapter state they do have, the type field and the style field, is their own.

A test should check three things. refreshData triggers the same load as loadData. showRewardDialog shows the dialog with the amount it is given. apiService returns the same ApiService as api(). It should also check that each adapter can be constructed from outside the fragment with a layout id and a list, and still renders as before.